The sold-out card dialog binding keeps its dialog in a field with a different name from the one its base binding class uses. Other dialog bindings are being aligned the same way. Setting a dialog should update the one field that both the base class and this binding's bind pass use, so commands and the switch state come from the right instance.

Right now `setDialog` writes the incoming `SoldOutCardDialog` into `this.dialog`. It then sets bit 0x4 in `mDirtyFlags` under the lock. `executeBindings` snapshots and clears the flags, then reads `this.dialog` into a local to derive `addButtonCommand`, `switchOn`, `cardImageCommand` and the rest. The field name is probably no longer the one the base binding declares. The base class likely now holds the dialog as `mDialog`, so the binding should write to and read from that field instead.

I'll point both the setter and the bind pass at `this.mDialog` together. Moving only one of them would leave the bind pass reading a field nobody sets. A same-named field in the subclass would only shadow the base one, so I'm not redeclaring it. The sibling bindings need the same treatment. `CardCommentsBindingImpl` moves the other way, to `dialog`, so I'll check each base class's real field name rather than renaming blindly. A test should check that after `setDialog` and a pending-bindings pass, the views get the dialog's commands, and that a null dialog still leaves them null.